Each platform's URL holder (production, preprod, dev2) exposes the same four address fields, but nothing ties them together. Code that picks a platform must repeat a separate `when` for every field. The three platforms should be usable interchangeably as one common set of server addresses, so callers can select a platform once and read any URL from it.

Today Dev2PlatformConfig is a plain object with four mutable vars: apiUrl, radioUrl, studioUrl and baseUrl. Any code can repoint them at runtime. The production and preprod holders have the same four fields, but there is no shared type. So selectors like PlatformServerProvider and PlatformSelector2 each switch on the platform and reach into a specific object for one field. I want one contract that all three objects fulfil. Then a selector can return the whole address set, and AppConfig can derive its API and site URLs from that.

I'll add an interface with four vars and have each platform object implement it. The vars stay vars, so runtime repointing keeps working, and liveStreamUrl stays as it is. Callers that still use the old holder names need to move to the new object names. The `when` blocks must keep covering every Platform value. A test should check that each platform resolves to its own apiUrl and baseUrl through the shared type, and that a runtime reassignment is seen by later reads through it.